The radio service misbehaves after its first station. Once a station is stopped from the notification, pressing play does nothing, because the stream cannot be started again. Each new station also adds one more copy of the state and error reporting, so a failing stream can show its error toast several times. A station paused while it is still buffering flips to "Playing" once it is ready. WiFi locks from earlier stations stay held, and the WiFi lock and media session outlive the service. Play after stop should work, each event should be reported once, and nothing should stay held.

Today the stop path, which the comments call stopPlayback, stops and releases the shared `RadioPlayerService.player` and drops the WiFi lock. A released ExoPlayer cannot be prepared again, so a later `play()` only calls `setPlayWhenReady(true)` on a dead player. Even with a working player, `play()` would have nothing to play: after a stop the player is idle with no media source. I will build a fresh `SimpleExoPlayer` right after the release, with the same kind of track selector and bandwidth meter that onCreate uses. `play()` will then check for `Player.STATE_IDLE` and call `startStreaming()` before asking for playback. The new player does not get the service itself as a listener. That is fine, because the service's own listener methods do nothing and `startStreaming` attaches the listener that matters.

That listener is the second problem. `startStreaming` adds a fresh anonymous `Player.EventListener` on every call and never removes the old one. After a few stations every state change and error is reported once per station played, which is where the repeated error toasts come from. I will keep the current listener in a field and remove it before adding the next one. After a stop the field points at a listener on the old player. Removing it from the new player does nothing, which is harmless.

Threading is the third problem. `StreamTask.doInBackground` calls `player.prepare` from the AsyncTask thread, and that only works because onCreate turns off ExoPlayer's wrong-thread check. The player's listeners then run on a thread that the rest of the service also touches. Building the media sources off the main thread is fine, so I keep that. The prepare call itself will be posted to a `Handler` on `player.getApplicationLooper()`. For this service that looper is probably the main one, the same one that runs `onPostExecute`. Since the post happens before `doInBackground` returns, the prepare runs before `onPostExecute` calls `setPlayWhenReady(true)`. With that in place I can drop `setThrowsWhenUsingWrongThread(false)`, and the player will catch any stray call from the wrong thread.

In `onPlayerStateChanged`, `STATE_READY` always maps to "Playing". If the user pauses while the stream is still buffering, the notification and the broadcast claim it is playing once it becomes ready. I will map ready to "Playing" or "Pause" according to `playWhenReady`, and update the comment to match.

Locks: `onPostExecute` creates and acquires a new WiFi lock for every station but never releases the one already held, so switching stations leaks locks. Before creating the new lock it will release the old one if it is held. `onDestroy` unregisters receivers and the call listener, but it leaves the media session and the WiFi lock alone. It will release the media session, and release the lock if it is non-null and held, so a lock that stop already released is not released twice. I'll update the comments in `onDestroy`, `play()` and `StreamTask` to describe the new behaviour.

Tests should pin down several things. Play then stop, then send the PlayRadio intent, and the new player should reach ready with the WiFi lock held again. A pause during buffering should end in "Paused" and the PAUSED_RADIO broadcast. Switching station should leave the first lock released and the new one held. A failing stream should produce exactly one toast per attempt. After destroy the lock should not be held. The test harness needs a way to watch whichever player is current, because stop replaces it. It also needs its prepare wait updated, because the main looper now performs the prepare.